Analytics events are logged through several different paths across the app: some code goes through AnalyticsProvider.get().client, some through AnalyticsHolder.getInstance().tracker, and some through AnalyticsHolder.getAnalytics().ftF3Fv. The same split exists for settings, where both AppSettings.getInstance() and AppSettings.getStore() are used. This makes event logging hard to follow and easy to break when the analytics holder changes. Every analytics call should go through one shared accessor, and the raw Function2 declarations on the coroutine lambdas should name their type arguments.

In this coroutine, the success, non-success and exception branches all log by calling analytics.AnalyticsProvider.get().client.zza(...). Other callers, apart from EventLogCoroutine, reach the same kind of client through AnalyticsHolder, either by getInstance().tracker or by getAnalytics().ftF3Fv. The settings write in this file already goes through AppSettings.getStore(), which is the form EntranceActivity and MeApplication are moving to as well. I want one access path so that renaming or restructuring the holder touches one spot and not a scatter of call sites.

I am standardising on AnalyticsHolder.getInstance().analytics everywhere and not keeping AnalyticsProvider.get().client. The holder already has a getInstance() entry point that AdPresenter uses, so it is the least surprising choice. I still need to check that the holder exposes a field named analytics of the right type. If it does not, I will rename it in the holder itself. Call sites are not the place to adapt it. I also need to check whether AnalyticsProvider and any leftover ftF3Fv or tracker references are still used anywhere. The arguments passed to zza stay as they are: a null Bundle on success, and a Bundle holding response.code() or the exception message in the other two branches.

The Function2 to Function2<Object, Object, Object> change only clears raw-type warnings. It has no effect at runtime, because the lambdas' invoke signatures already use Object. A test should confirm that each branch still sends exactly one event to the shared analytics instance with the expected bundle contents. It should also confirm that ReportClient.sending is reset to false afterwards, including when an exception is thrown.